The room idle-timeout monitor no longer builds against the current room session and user config APIs. Room-type and game-mode checks, and the on-mic and in-room timeout minutes, need to line up with them again. Then the auto-exit countdown keeps working for special rooms.

Right now RoomUserStateMonitor reads RoomSession.isSpecialRoomType and GameHelper.isEnabled as properties. It gets the timeout minutes through onMicMinutes() and offMicMinutes() on the loaded user config. The session and config APIs have moved: these checks are probably functions now, and the config exposes atMicTime and atRoomTime fields. Nearby callers are being moved to the new shapes in the same way, such as roomProfileOrDefault.id in place of roomId and property assignment on roomDetail. So the fix here is the same kind of alignment, not wrappers that keep the old names alive.

The behaviour should stay the same. The countdown is skipped for non-special rooms, when monitorEnabled is set, when paused, or when game mode is on. It is also skipped when the user is on mic while the monitor is paused. On-mic minutes apply only when the monitor is not paused, and the value is still converted with TimeUnit.MINUTES.toMillis. A test should pin down that atMicTime is picked when the user is on mic and the monitor is unpaused, and that atRoomTime is picked otherwise. I still need to check that atMicTime and atRoomTime are whole minutes of a type toMillis accepts.